The visualizer toolbar picks its icons with bare integer ids passed to `getApplication().getImage(...)`: 231, 232, 233, 230, 187, 235, 137, 15, 41, 8, 9, 10, 236 to 240, 11, 12, 76, 75, 153, 154 and 155. Nobody reading the code can tell which picture any of these means. Mistakes are easy to make and hard to spot. The ids must also stay in step with the image registry by hand. I want every icon reference in the visualizer actions to say which image it means by name, and to stay in step with how the images are registered, so that the code is readable and a wrong or stale icon id is harder to introduce.

Right now each VisualizerAction field in VisualizerToolbarManager gets its icon from `getApplication().getImage(n)` with a literal integer. This covers the common actions (align left, center, right and south, background and text color, font, properties, delete, cut, copy, paste). It also covers the designer actions (insert and move for columns and rows, column width, bold, italic, underline). `clearFormatsAction` has no icon and passes null. I keep that as it is. The numbers only mean something if you look each one up in the registry in ImageManager, where AppImage entries are created with an id, a short name and a loaded file.

The same project-wide effort is giving those ids names. ImageManager extends UIConstants and now registers its images with named constants such as TABLE_INSERT_BEFORE_SMALL, PREFERENCES_SMALL, CUT_SMALL and so on. Other callers, such as ViewActionToolbarManager and ReportRowsTableModel, are switching to `UIConstants.X`. This class should follow the same convention so the registry and its callers share one vocabulary. Editing ImageManager alone would not catch a caller whose number has drifted. Routing everyone through the same symbols does.

I could have added local named constants inside this class, or wrapped the calls in a helper. But UIConstants is already the place ImageManager registers against. Using it directly means one definition per image and no second copy to keep in sync. I import `com.zalvorio.Client.UIComponents.UIConstants` and qualify each use, the same way ViewActionToolbarManager does, rather than inheriting the constants. This class already extends ActionListenerManager, so inheriting them is not open to it anyway.

The mapping has to stay exactly as it is now. Only the spelling changes. For some ids the registry I have looked at confirms the name: 15 is PREFERENCES_SMALL, 11 and 12 are TABLE_INSERT_BEFORE_SMALL and TABLE_INSERT_AFTER_SMALL, 76 and 75 are ARROW_UP_SMALL and ARROW_DOWN_SMALL. For the rest I still need to check the value of each constant in UIConstants against the number it replaces: LAYOUT_WEST, LAYOUT_CENTER, LAYOUT_EAST, LAYOUT_SOUTH, COLOR_FILL, TEXT_COLOR, FONT, DELETE_SMALL, CUT_SMALL, COPY_SMALL, PASTE_SMALL, COLUMN_INSERT_BEFORE, COLUMN_INSERT_AFTER, ARROW_LEFT_SMALL, ARROW_RIGHT_SMALL, COLUMN_WIDTH, TEXT_BOLD, TEXT_ITALICS and TEXT_UNDERLINED. A few names are a little surprising for their use. The row insert actions use the "table" row icons, and the column moves use plain left and right arrows. That is fine as long as the values match. What matters is keeping behaviour the same, not making the names look tidier. The constants also have to be int-compatible with `getImage`.

Beyond this file, the rest of the sweep touches ImageManager, ViewActionToolbarManager, ReportRowsTableModel and probably more callers of `getImage` and `createToolBarButton`. Any leftover literal ids elsewhere are worth a search so the convention is complete. UIConstants must define every name used here. A missing one is a compile error, which is the kind of early failure this change is meant to bring.

A test should pin down that each visualizer action resolves to the same icon it did before. For each action the icon should be non-null and match what ImageManager registers under the named constant. It should also check that no two constants used here share a value by accident, unless they already did as numbers. A simple reflection check that every UIConstants id used by the visualizer has a registered AppImage would catch a drifting registry in future.